Click tracking is called through `com.sobey.tmkit.dev.track2.c_2.a(v)`. The name gives no clue what it does, so every reader has to look it up. The call should have a self-describing class and method name. Every click listener should use it, and tracking behaviour should stay the same.

Every click handler in the app, `AdClickListener.onClick` among them, starts with `c_2.a(v)`, and most then run their own logic. In `AdClickListener` that logic checks whether `ad.getType() == 2`. The call records the tapped view, but nothing in the names says so. Readers have to guess that `c_2.a` is a click tracker. I want to rename the class to `ClickTracker` and the method to `trackClick`, keeping the same `View` argument and the same position at the top of each `onClick`. This is a rename, not a new wrapper. A wrapper would leave two names for one thing.

In this file I need to change the import and the single call site. Many other listeners call the tracker through the fully qualified name. They include `CoverBasePlayer`, `VideoPlayView`, `AttentionClickListener` and the comment dialog listeners, and they all need the same edit. The tracker class has to be renamed too. After that I still need to search for any remaining references to `c_2`. A test should check that a click still reaches the tracker before the handler's own logic runs. For this file, it should also check that non-type-2 ads still record nothing beyond the tracking call.